Single-argument callbacks in this code are typed with local interfaces, Consumer2 and UnaryFunction, instead of Kotlin's standard one-argument function type. Kotlin code cannot pass its lambdas straight in, and each boundary needs adapting. Callback holders and dispatchers should accept and expose the standard function type.

StateMachineLambda implements Consumer2 and picks a branch by stateId. Case 4 casts payload to Consumer2 and calls it. The fields that hold callbacks elsewhere are also typed Consumer2 or UnaryFunction: ScopedDependencies.store, ToggleTask.target, InvokeOnceHandler.handler and the KeyEventHandler listeners. Other dispatchers such as SwitchLambda2 and PullRequestMapper implement one of these local interfaces too. A Kotlin lambda is a kotlin.jvm.functions.Function1, not a Consumer2, so handing one to these fields or casts fails.

I am moving everything to Function1 together, not keeping adapter shims. A leftover (Consumer2) cast on a payload that now holds a Function1 throws ClassCastException when invoke runs, not at construction. That makes the migration all-or-nothing, and every cast site in every case needs a check. Here I change the implements clause and the case 4 cast, and I keep the local name consumer2. SwitchLambda2 also swaps ReferenceEquality.areEqual for Intrinsics.areEqual. Whether Consumer2 and UnaryFunction still have users needs a look. A test should build a StateMachineLambda with stateId 4 and a Kotlin lambda as payload, then confirm that invoke works without a cast error.